On the order (linking item) screens, tapping the poster's photo or name does nothing. Only the adder box opens a user's home page. Users expect that tapping a person's avatar or name in an order opens that person's profile, the same way the adder box already does. The photos for the adder and the applier should behave the same way.

In LinkingItemActivity's click handler, the branch that builds a bundle with "user_id" from the view's tag and opens the user page only fires for R.id.adderBox. The same holds in LinkingOutboundActivity and LinkingInboundActivity. Taps on posterPhoto, posterName, adderPhoto and applierPhoto never reach that branch. I will widen each condition to include those ids rather than add separate handlers, because the existing branch already reads the user id from v.getTag(). Each of these views probably needs its click listener set and its tag set to the right user id where the layout is bound. I still need to check that binding code. The inbound screen probably only has the poster views, so there I add just posterPhoto and posterName.

The test in ManageOrdersTest should open a LinkingItemActivity from the manage-orders list and wait until itemOpt is visible. It should then click posterPhoto and assert two things: the next started activity is UserHomeActivity, and its "user_id" extra is "2", the poster in that fixture. This pins down both the routing and the tag value.